Advert types are passed around as bare integers (1, 2, 10). That happens both where adverts are requested and where the advert-list callback decides which branch to take. This is error-prone and hard to read. Every place should refer to the same named advert-type values, so request and response handling cannot drift apart.

Right now AdvertListCallback decides what to do with a result by comparing mode to literal numbers. A mode of 1 goes to refreshAccountCenterDialogAdvert, 10 goes to refreshAccountCenterIssueAdvert, and showBindPromptIfNeeded returns early unless mode is 2. On the other side, AccountCenterDialog calls AccountRequester.requestAdvertList with the literals 1 and 10. Nothing ties these together except memory, so a typo or a renumbering on one side would quietly send adverts to the wrong refresher, or block the bind prompt.

I'll use the named constants in PayConstants: USER_CENTER_ADVERT_TYPE, ADVERT_TYPE_ISSUE and LOGIN_SUCCESS_ADVERT_TYPE. I'll use them in both the callback and the dialog's request calls. Replacing the literals in only one place would leave the mismatch risk in place. The values must stay 1, 10 and 2 so the requests and branches keep behaving the same, including the existing handling of empty lists in modes 1 and 10. Other callers of requestAdvertList, such as the one for the login-success type, probably still use literals and need a look. A test should check that each constant routes to its original branch.